When a news feed cannot be read, the news screen shows an empty list with no explanation, so the user can't tell a failed load from a feed that simply has no stories. The screen should tell the user that the news could not be loaded.

Right now LoadRssTask calls handler.processFeed() in doInBackground, and an IOException is caught and only logged via e.getMessage(). onPostExecute then sets the background colour and adapter from whatever items were collected, so a failed feed gives an empty list that looks just like a feed with no items. The exception never reaches the UI thread. I'll keep the IOException in a field on the task during doInBackground. In onPostExecute, which runs on the UI thread, I'll show a long Toast saying "Could not load the news" when that field is set. The list is still built from the partial items, so the current behaviour stays and the message is added on top. I'll also log e.toString() rather than getMessage(), since the message can be null and Log.e probably can't take that.

The failing-feed test in NewsDisplayActivityTest already opens "Pakistan News" and checks that the list is empty and the progress dialog is closed. I'll rename it and add a check that ShadowToast.getTextOfLatestToast() equals the exact message text.